When text is typed or pasted into a field that uses TrailingTextFilter, the filter trims the inserted text by the length of the part after the separator that is already in the field. If the insertion is shorter than that part, the filter can crash. Short insertions should instead be reduced to nothing, so typing never crashes the field.

Right now `filter` splits the existing content, and when there is more than one part it reuses `dend` to hold the length of `splitParts[1]`. The `+ 1 - 1` cancels out, so it is just that length. If the length is positive, it returns `source.subSequence(start, end - dend)`. Nothing ties `dend` to the size of the insertion. When the inserted span `end - start` is shorter than `dend`, the end index falls below `start`, and it can even go negative. `subSequence` then throws an index exception.

The smallest fix is to clamp the end index with `Math.max(start, end - dend)`. An over-long trim then gives an empty sequence, which reads as "insert nothing." I considered returning `""` as a separate branch, but the clamp keeps one code path. It also leaves the existing behaviour for long enough insertions alone, and I update the comment to match. Reusing the `dend` parameter as a local is confusing, but I leave it. The `return null` path also stays as it is.

Tests should cover three cases. An insertion longer than the trailing part is trimmed as before. One exactly as long yields empty. One shorter, including a non-zero `start`, yields empty instead of throwing.